The passkey details screen cannot act on a passkey against the server. Users need to revoke a passkey held on a smartphone security key and reset one held in the cloud, and the app also needs to verify a security key through single sign-on. The server's activation API exposes none of these calls today, so the screen's revoke and reset actions have nothing to reach.

The ActivationApi interface currently covers activation e-mail and code, tokens, account and token status, notify id, CTAP logs, and remote keys and credentials. Every call passes the token in the Authorization header, and credential-scoped calls take the id through a credentialId path parameter, as the existing delete does. PasskeyInformationViewModel is meant to call service.revokePasskey and service.resetPasskey with the token of the security key that holds the passkey. It also reads deleteRequested on the reset result, so the reset response needs a typed model. I plan three methods that follow the existing style. verifySso is a GET to sso/verify that returns SSOVerificationResponse. revokePasskey is a DELETE on passkeys/{credentialId}; it returns a plain JsonObject, since the view model only cares about success or failure. resetPasskey is a POST to passkeys/{credentialId}/reset that returns PasskeyResetResponse. I will update the interface comment to mention them.

I am keeping these calls in ActivationApi rather than adding a new Retrofit service. The view model already injects ActivationApi, and that keeps one place for the token header convention. PasskeyResetResponse and SSOVerificationResponse still have to be created under model.api. Errors follow the JSON message body, and the view model maps reset errors into PasskeyError. A test should pin down the HTTP method, the path with credentialId substituted, and the Authorization header for each call. It should also check that deleteRequested true sends reset to onDeleteRequested instead of onSuccess.